ResponseForwardObserver and the other observers in the view models are written against cryptic short names: they extend a_2, override methods called c and a, and call i and j on p objects. That makes them hard to read and maintain. They should read plainly as RxJava single observers that update LiveData, with the same behaviour as now.

Right now ResponseForwardObserver extends a class named a_2. It overrides c for the success path and a for the error path. It calls i(false) on the view model's loading holder and j on a result field of type p. The names are unclear, but the usage fits the RxJava DisposableSingleObserver callbacks onSuccess and onError. It also fits MutableLiveData, where i matches setValue and j matches postValue. The sibling observers already use the same pattern, so I move them all together to the real imports and method names: ConfirmationObserver, FleetrootValidityObserver, StudentsObserver, UserInfoObserver and PortalSettingsObserver.

I keep each call's semantics as they are rather than making them uniform. Loading stays a synchronous setValue, and the forwarded result stays a postValue. The error path still posts null so callers can tell that the request failed. The constructor parameter type changes to MutableLiveData, so callers in StudentListViewModel probably need to pass that type and still need a check. A test should confirm that loading becomes false on both paths, and that the result receives the response on success and null on error.